NavigateToBuiltInAppsEventData, like many classes across the codebase, calls null checks and equality through the opaque helper Rb.m_2 with single-letter methods. A reader cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics so that each call reads for what it is.

Right now the constructor calls m_2.f on device with the name "device", which works as a non-null parameter check. equals compares device and apiKey with m_2.a, which is a null-tolerant equality test. apiKey gets no check, so it is allowed to be null. The behaviour is fine, but the names are unclear. The same pattern runs through many classes, and HttpProxyMethod also uses g_2 as a constructor marker and m_2.e as an expression-value check. The fix is to point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That means the Kotlin stdlib must be on the classpath, which needs a look in the build. I could write local wrappers instead, but that would only move the opacity somewhere else.

Meaning must not change. device still throws when null, apiKey may still be null, and equality is still null-safe. The Rb import goes away here, and once no file uses Rb, it can probably be deleted. A test should pin down that a null device throws, that two instances with equal fields are equal, and that two instances with null apiKey are equal.